A standard 16-digit Maestro card such as 6759 6400 0000 0003 cannot be typed in full at checkout. The card number field stops accepting input early, so the number stays incomplete and the customer cannot pay. Valid Maestro numbers should be accepted and allow payment.

In CardViewModel, cardNumberMaxLength depends on the detected card scheme. The comment above it says these limits count characters of the input, spaces included. MAESTRO and SBI_MAESTRO are capped at 17 characters. A 16-digit number grouped in fours, like "6759 6400 0000 0003", takes 16 digits plus 3 spaces, which is 19 characters. So the cap cuts the number off before its last digits. It looks like the 17 was chosen by counting digits rather than formatted characters.

I am raising Maestro to 19, the same value as RUPAY, JCB, DINERS_CLUB and AMEX. That matches the 16-digit case I need to support. Moving Maestro to the 23 default would allow longer input, but I would rather keep a scheme-specific cap. Whether longer Maestro numbers need more room is a separate question worth checking later. In the checkout flow test, I will type prefix 675964 and check the Maestro logo. Then I will enter the full 16-digit number and assert that et_add_card shows all four groups and that pay is enabled.